The Word model uses language-specific field names: urdu, arabic, english, transliteration, plus notes and audioPath. These are confusing and tie the app to one language pair. The fields should have generic names that describe their role, so the vocabulary code reads clearly for any language pair.

Word's fields are being renamed to role-based names: term, definition, fromLanguage, toLanguage, lessonId, pronunciation and imageName. The click listener for the multiple-choice test still reads Word.arabic in two places. The first is when it maps the tapped option's text back to a Word in view.optionWords. The second is when, in learning mode, it checks whether the current word's answer, trimmed, equals typedAnswer, trimmed. ChoiceTestView fills the option texts from word.definition, so the listener has to compare against definition as well. If it doesn't, it won't compile, and if it drifted it would never match the option that was tapped.

This is a straight rename with no change in behaviour. The comparison logic, the trimming, the break on the first match and the loop over four texts all stay as they are. Other files already use the new names, for example ChoiceTestView, ImageFlashCardActivity and ListeningActivity. Repository and database mapping code probably needs a look too. A test should pin down that tapping the correct definition selects the matching Word and marks it right. It should also check that a definition with extra surrounding spaces still counts as correct.